In CommentAdapter2 many parameters carry names that say nothing: the constructors and setters take `z` and `str`, and the RecyclerView overrides take `i` and `viewGroup`. Anyone reading the class or an IDE hint has to work out which boolean is the reply flag, which string is the entrance, and whether an `int` is a position or a view type. The parameters should have names that say what they mean, and the comments that refer to them should match. Behaviour, the null-check messages and the public signatures apart from parameter names must stay exactly as they are.

Today the class reads its inputs through meaningless names. The main constructor takes `boolean z` and `String str` and stores them into `isReply` and `mEntrance`. The synthetic default-argument constructor forwards the same `z` and `str`, with a mask bit of 0x10 nulling out the listener. `setReply(boolean z)` and `setEntrance(String str)` do the same. `getItemViewType(int i)` returns 14 when `i` equals `getItemCount() - 1` and 100 otherwise. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates the footer layout for type 14 and otherwise binds `stairs_comment_item` into a `StairsCommentViewHolder`. It first copies `mEntrance` into a local `str` that serves no purpose. `onBindViewHolder(..., int i)` indexes `items` with `i`. The origin of the names is unclear, but the cost is plain: the same letter `i` means a position in one method and a view type in the next.

The fix is to rename the parameters so they match what they feed: `isReply`, `entrance`, `position`, `parent` and `viewType`. These follow the field names the values land in and the usual RecyclerView conventions. I am choosing plain renames over anything more structural, such as building the adapter differently. The need is readability only, and a rename carries no behavioural risk. I also drop the redundant local `str` in `onCreateViewHolder` and pass `this.mEntrance` straight to the holder. Nothing writes `mEntrance` between the copy and its use, so this is equivalent.

Renaming to `isReply` puts a parameter with the same name as a field. In both `setReply` and the main constructor the assignment is already written as `this.isReply = ...`, so the field still gets the parameter's value and shadowing does no harm. The same goes for `entrance` against `mEntrance`, which has a different name anyway. The default-argument constructor only forwards its arguments, so renaming there is cosmetic. Its mask test stays `(mask & 0x10) != 0`.

The string literals in the `Intrinsics.checkNotNullParameter` calls must not follow the renames. They stay "<set-?>", "mEntrance", "mViewModel", "mCommentCallBackListener", "parent" and "holder". Changing them would alter the exception text callers might rely on. "parent" happens to match the new name already. I leave `onBindViewHolder`'s `viewHolder` parameter as it is, because it is already descriptive. The comment there names `items.get(i)` and `i`, so it needs rewording to `position`, or it would point at a name that no longer exists.

Nothing outside the class should need changes. Java callers pass arguments by position, and parameter names are not part of the binary signature. Any place that reflects on parameter names or uses named arguments from Kotlin would still need a look. I'll search the project for such uses rather than assume there are none.

A test should pin down that behaviour is unchanged. The last position must report view type 14 and every earlier position 100. Type 14 must produce a `FooterViewHolder` and any other type a `StairsCommentViewHolder` that receives the current `mEntrance`. `setReply` and `setEntrance` must update the fields, not leave them stale through shadowing. Passing null for the entrance must still throw with the message naming "mEntrance".